The device initialization code no longer compiles against the reworked util and model APIs. The time conversion is now an extension on the history offset, and the history flag on the model is now called isHistoryValid. Update the caller so that the last-history check keeps working exactly as it does today.

Today, when a sensor has a last valid history, the initialization tool turns its timeOffset into a Date using the sensor start time. It does this by calling toHistoryDate as a top-level function taking the offset and the start date. If that time is under 300_000 ms old, it sets model.historyValid, records lastHistoryTime, and fills in glucose and glucoseLevel. The transmitter model now imports toHistoryDate from the util package as an extension, and the model's flag is probably renamed to isHistoryValid. So both call sites break.

I'll switch to lastHistory.timeOffset.toHistoryDate(startDate) and assign model.isHistoryValid. That is a pure rename, so the 5-minute comparison and the null handling of sensorStartTime stay as they are. A test should check that history exactly under the 300_000 ms limit marks the model valid and sets lastHistoryTime. It should also check that older history leaves the model untouched.